When a compile command puts a prefix path option and its path in separate arguments, ClangUtils treats the bare option as if the path were glued to it. The following argument is then misread. Separately, `-include-pch` and its file get stripped by the path-option filter. The PCH flag should survive, so that the erroneous-flags step can deal with it.

In getPathOptType, the loop over ourPrefixPathOpts returns ThisWithPath as soon as the option starts with a listed prefix. That holds even when the option equals the prefix exactly. An argument like "-I" followed by "/usr/include" as the next argument is therefore classified as carrying its own path, which leaves an empty path. The separate path argument is never marked for skipping and gets treated as an independent parameter. The fix is to return NextWithPath when option.equals(opt) and keep ThisWithPath otherwise. This reuses the existing type that the filter already handles with skipOptionValue, so I don't need a second prefix list.

In the path-option filter, I return true for "-include-pch" before calling getPathOptType. That leaves the flag and its file for filterOutErroneousFlags. The early return comes after the skipOptionValue check, so the value is probably still kept because nothing sets the skip flag. The same edits apply to every ClangUtils copy. Tests should cover bare "-I" with a separate path, the glued "-I/x" form, and "-include-pch f.pch" surviving this filter.